The comparator that orders related document iterations, with the latest first and then by descending number, is written against a raw Comparator. It compiles with unchecked warnings and hand-casts each argument to ENOVIDataObject. Make it type-safe and warning-free while keeping the ordering exactly as it is.

Right now the anonymous comparator passed to Arrays.sort over relatedIterations is a raw Comparator. Its compare takes two Objects and immediately casts them into iterOne and iterTwo. The compiler flags the raw type and the unchecked use, and the casts are noise: if an element is not an ENOVIDataObject, the only outcome is a ClassCastException in the middle of the sort. I'll parameterize the comparator as Comparator<ENOVIDataObject> and declare compare to take final ENOVIDataObject parameters with the same names. That way the existing body, which reads V505_IsLatest through getAttrValue and compares it case-insensitively with "true", keeps working without edits, and the @Override still holds.

Binding the comparator's type parameter to the array probably works because relatedIterations is typed as ENOVIDataObject or a subtype. I should confirm that, since Arrays.sort needs the comparator to accept a supertype of the component type. The sort logic itself doesn't change, so nothing needs to change in callers. A test should still pin down the order: a latest-flagged iteration comes before unflagged ones, and iterations flagged alike fall back to descending number. Elsewhere I'm dropping redundant casts in the same cleanup.